Several market screens cannot be reached today. The add-delivery-address, delivery-policy, pay-method and delivery-fee settings screens, and the employee-management screen, have no view model available. The market repository and product repository that these screens need are also not provided in the application component. The deferred deep link from Adbrix is not routed either, so an install that arrives through a link lands nowhere in particular. These market and product features should be wired in so the screens open with their data, and a deferred deep link should open its screen from the application.

In the application component, the imports of MarketRepositoryImpl and ProductRepositoryImpl are commented out. So are provideMarketRepository and case 16 of the switching provider, which builds ProductRepositoryImpl from its service, DAO, mobile repository, liked and disliked DAOs and the remote config service. Case 17, the ProductService, is already live. That means anything that asks for id 16 has no branch for it. The view models that depend on a MarketRepository are held back with these: AddDeliveryAddressViewModel, the delivery-policy, pay-method and delivery-fee screens, and case 104 for EmployeeManagementViewModel.

I intend to uncomment these blocks as they stand and not write new wiring. The code is already complete and annotated "In with MarketRepositoryImpl" and "In with ProductRepositoryImpl". Those markers show exactly what depends on these repositories. provideMarketRepository gets its database from MarketDatabase.Companion on each call rather than from a provider field, and I am keeping it that way. Case 104 calls component.provideMarketRepository() directly, so it needs no new singleton field. It only needs the map entry that points at switching id 104. In the application class, the deferred-deep-link listener comes back in. It needs CommonUtils, ContextWrapper, Intent and Timber imported, and it adds FLAG_ACTIVITY_NEW_TASK because it starts an activity from the application context. It has to be registered before init, which fetches the link.

Other blocks in the component, such as StorageRepositoryImpl, stay commented out. I still need to check that nothing I enable reaches into them. MyCartViewModel is noted as joining with ProductRepositoryImpl, so I have to look at whether its entry is covered elsewhere. A test should resolve each re-enabled map key through the factory and get a non-null view model. It should also confirm that switching id 16 returns a ProductRepositoryImpl and that provideMarketRepository builds without a null check failing. For the deep link, a test should check that a routed link carries the new-task flag.